On the guide detail screen, liking a comment sometimes credits the wrong comment. Today the like result, and the failure path too, update whatever row was tapped most recently. If the user taps another row before the server answers, the wrong comment's heart and count change. The same happens if the list refreshes or a comment is deleted in between. A tapped row may also no longer be at that index, which can throw. Each like result should land on the comment that was actually liked, and a comment that has since left the list should not cause a crash. The same problem exists in the other comment screens.

Right now a single int, commentPosition, is written at the top of the comment click handler, before any branch runs. When USER_PRAISE succeeds with isPraise == 2, the handler looks up commentAdapter.getData().get(commentPosition), flips is_praise, moves praise_count by one and calls notifyItemChanged on that index. The failure handler also reads the same index and flips is_praise back. The index only means something at the moment of the tap. A later tap on another row overwrites it, whether to like, reply or delete. A reload or a delete shifts what sits at that index. So the result can be applied to the wrong comment, or get() can throw if the list has shrunk.

The response does not say which comment it belongs to. So the activity itself has to remember the target of each praise request. Requests go out in tap order, and I'm assuming their results come back in that order. That suggests a FIFO of the tapped CommentListBean objects. I add to it right before calling commonRequest.userPraise, and in both the success and error paths I poll once. I'm storing the bean rather than the index because the bean survives reordering and refreshes. Then I look up the row again with indexOf when I redraw. I considered keying by comment id, but that would need a map and extra lookups, and the plain queue is enough while responses keep request order. isPraise stays a single flag, so mixing a guide like with a comment like in flight is still ambiguous. Fixing that is outside this change.

Edge cases: poll can return null if a result arrives with nothing queued. In that case the success path returns early and the error path skips the flip, rather than touch a row. If the bean is no longer in the adapter's data, the success path still mutates its fields, so the queue stays settled, but it skips notifyItemChanged. On error, the current code flips is_praise on that row. I keep that, but only when the bean is still in the list, and I redraw at its current index. The error path does not touch praise_count, and I'm leaving that as it is. commentPosition stays, because the delete result (-156) still acts on it. Its doc comment should now say it serves only delete.

The same index-based pattern exists in the course, exercise and collection comment fragments, and probably other screens. Each gets its own queue, enqueues at the praise tap, and polls in the praise result. The old guards on an empty adapter move to checks for a null poll and indexOf. Doc comments that say praise uses the last tapped index need rewording in each place.

A test should tap like on comment A and then tap another row before the result arrives, and check that A flips while the other row is untouched. It should also reload or delete rows between the tap and the result, and check that nothing throws and no wrong row is redrawn. Two queued likes should settle in order. A failed like should restore the right row's state.